The list adapters use names that don't match what the code does, and that makes them hard to read. In the sound-word list, the audio player is held in a field called `store`. The ad callbacks talk about "saving" and a `canSave` flag, but what they actually do is play a word, a sentence or a lesson recording. Other adapters and activities use throwaway names like `b`, `i`, `num` and `items1`, and keep casts on view lookups that are no longer needed. Please clean up the naming so the code says what it does. Behaviour must not change.

Right now the sound-word adapter gets `AudioPlayer.getInstance()` in its constructor and keeps it in a field named `store`. Each of its three ad paths (word, sentence, lesson) calls `InterAdmobClass.getInstance().showInterstitialAd` with two callbacks. The first callback takes a Boolean named `canSave` and passes it to a helper named `saveWordAfterAd`, `saveSentenceAfterAd` or `saveLessonAfterAd`. The second callback just returns null. None of the helpers saves anything. Each one calls `store.play(...)` with `getAudio1Url()`, `getAudio2Url()`, or a lesson name picked from the end of `lessonNames`. The Boolean never affects playback, and a comment already says so.

The problem is naming, not logic. Words like "store" and "save" send a reader looking for persistence that doesn't exist. So I'll rename the field to `player` and the helpers to `playWordAfterAd`, `playSentenceAfterAd` and `playLessonAfterAd`. I'll also rename the parameter to `adShown`, because the Boolean appears to report the outcome of the interstitial. I still need to check the callback contract in `InterAdmobClass` to be sure it means "shown" and not, say, "loaded". The name should not promise more than the ad class delivers. Since the helpers are private, this touches only this class.

I could have dropped the helpers and put `player.play(...)` inline in the lambdas, which would be shorter. I'm keeping them because they return `Unit`, matching the Kotlin callback shape the ad class expects. They also give each flow a named place to grow if `adShown` ever needs to matter. Inlining would also mix a naming cleanup with a structural change, and I want this pass to be purely cosmetic.

In the view holder, I'll remove the explicit `(TextView)` and `(ImageView)` casts on `findViewById`. Other assignments in the same constructor already go without a cast. That probably means the project compiles against an API level where `findViewById` is generic, but I'll confirm the compile SDK before relying on inference everywhere. The field types stay the same, so the lookups should resolve to the same views. I'll apply the same cleanup in the lesson row, vocabulary, lesson and news adapters. There I'll also rename `listener` to `player` in the lesson row adapter, and change the `i`/`b` callback parameters to `adShown`. In the activities I'll rename `b` to `isLoaded` for the load callback, `num` to `heading`, and `items1` to `episode`.

I'm leaving the edge cases alone. The lesson helper still indexes `lessonNames` as `size - position - 1`. It still checks for a null list, still wraps the call in a try/catch that prints the stack trace, and for out-of-range positions still plays nothing. The second callback in each ad call stays a no-op. Any change to these belongs in a separate change with its own reasoning.

Tests should confirm that nothing observable moved. Finishing the word ad should play `getAudio1Url()`, and the sentence ad should play `getAudio2Url()`, whatever Boolean is passed in. The lesson path should play the name at the mirrored index, do nothing when `lessonNames` is null, and not throw when the index is out of range. The second callback should trigger no playback. A quick inflation check on each view holder would catch a view-type mismatch, which the inferred type still surfaces at that line.